Defining a new static report in the report admin wizard does nothing at the last step. After the user enters the SQL and sets up the columns, the final step says the report was saved, but no report file is written and the report never shows up in the menu. The save step should store the report with its header, SQL and column settings, including which columns are visible, so it can be run afterwards.

Step 3 of the wizard handles `SREP_SAVE`, but right now it only prints the confirmation table with `gwLangSaved`. Nothing is persisted, so the confirmation is false. The update path already knows how to write column definitions through `SaveProc`, and `CreateProc` probably writes a new report file holding the header and SQL and returns its number. I plan to reuse both rather than write a third serializer. I call `CreateProc`, put the returned number into `sParMap` as `I_FILE_NUM`, load the entry with `FileSRepsLoad`, delete the freshly created `StatReps<n>.sav` under `gvRepsPath`, and then call `SaveProc` as the update path does. The delete is probably needed because `SaveProc` writes the whole file from the loaded array and parameters, so the stub left in place would get in the way. I should confirm that before relying on it.

The column visibility checkbox in step 2 posts `I_VVS_<i>` with the value `ON`. The saved format uses `VISIBLE` for visible columns and `NONVSBL` for hidden ones, and `SaveProc` probably reads the posted value as is. So the checkbox value should become `VISIBLE`.

A test should drive `SREP_VARS` and check that the form offers `VALUE="VISIBLE" CHECKED`. It should then post `SREP_SAVE` with one column checked and one unchecked. After that it should assert that `StatReps1.sav` begins with the header line, a `VISIBLE` column, a `NONVSBL` column, the SQL block and a `<CREATE>` line. Finally it should check that the report link appears in the menu. A second test should show that a bad SQL definition saves no file.